Search paths built from a filter do not read back correctly. When property types are set, that segment runs straight into whatever segment follows, so a filter with condo and a 7-day listing age comes back wrong. The no-status marker has the same problem. Some paths also use a "foreclosures" base instead of the usual search base. Written paths should read back to the same filter.

The generator adds segments to one StringBuilder, and each segment is expected to end with PATH_SEPARATOR. The property-types block breaks that rule: it writes its type names and never closes the segment, so the next segment, such as days since listing, gets glued onto it. The NO_PROP_STATUS marker is written bare in the same way. I'll add the trailing separator to both. For property types, the separator goes at the end of the try block. I'll also record sb.length() before the block starts, so that if the catch fires I can truncate back to that point. A half-written type segment would damage everything after it, and simply logging the error would leave that fragment in the path.

The two branches that now emit "foreclosures" as the base segment should emit "realestateandhomes-search" instead. That keeps these paths on the same base the rest of the generator probably uses, which is presumably the one the URL reader expects. I still need to check that nothing else relies on the old base. The test should round-trip a filter with PropertyType.condo and days_7 through toSearchPath and URL2Search, then assert that propertyTypes is "condo" and that daysSinceListingOnMarket survives.